The storage lookup helper in WeexUtils almost always returns null, even when the key has a value stored. It should return the stored string once the storage module has answered, and null only when the lookup fails or finds nothing.

Right now getStorageItem calls WXStorageModule.getItem with a JSCallback that puts the result into listRet, and then checks the list straight away. The storage callback probably fires asynchronously, so the list is usually still empty at that point and the method returns null. Even when a result does arrive, it is not a plain string. It is probably a map carrying a "result" status and a "data" value, so the cast to String would fail.

I'll add a CountDownLatch that invoke counts down, and I'll await it before reading the list. If the thread is interrupted, I return null. I'll then read the payload as a Map and return "data" only when "result" equals "success". Two risks need checking. If invokeAndKeepAlive is the path that actually gets called, the await would hang forever. Callers on the thread that serves storage could deadlock. A test should confirm that a stored key comes back and a missing key gives null.